Several AutoBot settings are stored in fields named like placeholders (unusedString, unusedName, unusedText and so on), even though they actively drive features such as boss-name matching, junk-prefix filtering, auto-chat and zone hopping. Rename them to reflect their purpose, with no change in behaviour.

In BotControl, containsBlockedWord splits AutoBot.unusedString on ";" and checks whether the lower-cased item name contains any entry. startsWithBlockedWord does the same with AutoBot.unusedName, but checks the start of the name. The settings form writes boss names into the first and junk prefixes into the second, so the "unused" names are misleading. The same is true of the other placeholder fields, which feed the auto-chat thread, the repeat-buy loop, zone changes in BossTracker, the intrinsic charge target and the pet power exit. I'll rename them all in AutoBot and update every reader and writer: ScreenHolder's load and save, AutoChat, RepeatSendThread, BossTracker, AutoCharge, GameMenu, the reset block, and the comment in AutoChat.

This is a pure rename. The split on ";" and the lower-case matching in BotControl stay as they are. I'm not touching the null-string case either: bossNames and junkPrefixes reset to null, exactly as before. The compiler will catch any missed reference. CommandsTest should assert against bossNames and chatText, so that saving the form still stores "broly;cooler" and a null chat text.